In SqlEntity.maxId, the cursor that reads the table's highest id is called maxOrderCur. The name reads like a leftover from an order query and misleads anyone reading the method. It should be named for what it holds. Behaviour must not change.

Today maxId declares a Cursor called maxOrderCur. It rejects a null or empty table name, then runs "select max(id) from" plus that name through rawQuery. If the cursor is non-null and moveToNext succeeds, it reads getLong(0), casts it to int and stores it in id. The finally block closes the cursor. The method has nothing to do with ordering, so the name suggests the wrong query. I'll rename it to maxIdCur at every use: the declaration, the assignment, the guard, the read and the close in finally. This is a pure rename. The null checks, the narrowing cast and the existing comment about NULL on an empty table stay exactly as they are.

The same cleanup runs in the XML parsing code. There, parameters named cur are really Elements, so they become element in parseFromXml and TradeTarget.fromXml. No new test is needed, since the logic is untouched. Existing tests of maxId should still show -1 for a null or empty table name, and the same values as before otherwise.